The click-throttle helper in FrameUtils is called isRepeatAction, but every caller except WelfareCenterInitializer treats a true result as "go ahead, this is not a repeat". The name says the opposite of what it returns, so guards like "run only when isRepeatAction returns true" confuse readers. The BookReadUtils wrapper isRepeatedAction has the same problem. I want a name that reads as the permitted case, with no change in behaviour at any call site.

Every caller of FrameUtils.isRepeatAction(id, interval) except the BookReadUtils wrapper and WelfareCenterInitializer proceeds on true and returns early or only tracks the click on false. The chapter batch-buy popup follows this pattern for the auto-buy toggle (500), the bottom buy area (1000) and adapter items (500), and so do the reader menus, payment holders, shelf and store holders. So the method probably returns true when no prior action with that key fell inside the window. The comments next to these guards have to explain this inverted reading. I could instead flip the method's semantics to match its name. That would mean negating every condition across many files in Java and Kotlin, and a single missed site would silently double-fire purchases or block clicks. Renaming keeps the logic exactly as it is, and the compiler catches any leftover reference.

Beyond FrameUtils itself, I have to update the BookReadUtils wrapper, whose name also changes, and every call site, including Kotlin ones. I also need to reword the comments that quote the old name. The keys vary: view ids, view hash codes, fixed constants such as 999 and 1000, and a 16-bit masked hash in ParaDataHelper. None of that changes. WelfareCenterInitializer passes a status as the interval inside isTaskCompleted, and that still needs a look, but it is outside this rename. A test should check that the first call for a key returns true, that a second call within the interval returns false, and that the build has no remaining references to the old names.